The callback that receives device attributes for the device base info screen has names that do not say what it does. The call site uses a toolbar-sounding name and the class has a numbered one. Both should clearly describe the device-info attributes callback, so readers are not misled. Behaviour must stay the same.

When the flutter_select_home_page page closes, the page-close listener in DeviceBaseInfoActivity logs the map. It then calls DeviceSettingCore.getInstance().getDeviceAttributes with device.serialNumber, falling back to an empty string. The callback it passes is constructed as CameraToolbarHost(this@DeviceBaseInfoActivity). That name suggests a camera toolbar, not an attributes result handler. The class that actually implements ResultCallback3<DeviceAttributesBean> for this activity is called DeviceAttributesCallback2. It is unclear how CameraToolbarHost maps to it; probably an import alias or a leftover name. Either way, neither name tells a reader what the call does.

I am renaming the class to DeviceInfoAttributesCallback, moving its file to match, and using that name directly at the call site. I am not adding another alias or wrapper. The constructor still takes the activity, and the onError and success handling stay as they are. The refetch also still fires even when the map is null. I still need to update the import in DeviceBaseInfoActivity and check any other place that refers to either old name. A test should confirm that closing the page still calls getDeviceAttributes with the serial number, or with an empty string when it is null, and with a callback bound to the activity.